The photo-picking screens match camera and gallery results against the bare numbers 24 and 23, repeated in many places. Nothing ties these numbers together, so a typo or a changed code breaks photo handling without any error. Each result check should use one shared, named definition of the two codes, with no change in behaviour.

In `AddPhotoViewHolder.onActivityResult`, a `RESULT_OK` result with code 24 compresses the camera image at `mUri` with Luban. Code 23 reads `data.getData()` from the gallery intent, and drops the result when `data` is null. The same numbers are hard-coded in several fragments. `PublishDynamicFragment` also checks 24 and then forwards the result to this holder, so the two checks must agree. A comment is the only thing that says what each number means. I'm changing the checks to `PhotoUtil.REQUEST_CAMERA` and `PhotoUtil.REQUEST_GALLERY`, because `PhotoUtil` already holds the shared picker helpers (`getPath`).

The constants must keep the values 24 and 23. Whatever calls `startActivityForResult` for the camera and gallery probably sits in `PhotoUtil` or in the dialog callbacks, and it needs a look to confirm it uses the same codes. Otherwise this handler stops matching. The null-data gallery case and the `mUri` camera path stay as they are. A test should pin the two constant values, and check that a camera result forwarded from the host fragment still reaches this handler's camera branch.